When a channel's path, channel or module selection changes in this panel, combo box components get disabled and re-enabled with the dynamic set manager under the new OID, the same as other dynamic-set components. Combo boxes should not be re-registered this way. Separately, the constructor's module-1 flag is never stored, so the panel does not remember which module it was built for.

Right now, in both the X and Y update loops, any component that is a QuasariaDynamicSetComponent is disabled and then re-enabled against the manager with the same frame slot and the new OID whenever dynamicSetEn is true. QuasariaComboBoxComponent apparently also implements that interface, so it is swept into the re-registration. Probably that is wrong for combo boxes, for example because their options or selection handling does not fit this disable/re-enable cycle. I'm making the fix narrow: I'll add a "not a QuasariaComboBoxComponent" check to both conditions. That way every other dynamic-set component keeps its current handling, and I don't touch the shared interface or the combo box class itself. The X and Y branches have to stay symmetric, or one axis would behave differently from the other.

In the constructor I'll also assign the module1 parameter to this.isModule1. Today the field is never set from the argument, so any code that reads it would not see the value the panel was built with. I still need to confirm that the field is declared and that its uses expect this value. A test should build a panel with a combo box and another dynamic-set component, change the OID with dynamicSetEn on, and check that only the non-combo component is re-registered, for both X and Y. It should also check that isModule1 matches the constructor argument.